The team report screen is hard to read and maintain because of the names it depends on. The date picker builder uses single-letter methods such as b, c, g, e, h, k, n and a, and is shown through a method called i3. The date listener's callback is called h. The picker result types are only numbers (type3, type4, type5, type7), and the title is set with setTitle3. I want these replaced with names that say what they do. Behaviour must stay exactly the same: date bounds, callbacks, and the province, city and area chain.

ReportActivity opens date pickers from both time rows. Each one chains through TimePickerDialog.Builder with calls like b(listener), c("取消"), g("确定"), i("选择时间"), d(false), e(min), h(color), k(type) and n(12), then a() to build and i3 to show it. The activity also implements OnDateSetListener by overriding a method named h, which only shows a toast. In onActivityResult it branches on Constants.type7 for the category and on type3, type4 and type5 for the province, city and area chain. None of these names tells a reader what the call does. The only way to find out is to open TimePickerDialog or Constants, and even there the meaning mostly lives in the doc comments.

The cause sits in the shared pieces rather than in this activity. The builder's setters, the listener interface method, the show helper, the type constants and the title helper on BaseActivity all carry cryptic names. The code already hints at a half-fix: the builder has setCallBack that just forwards to b, and k forwards to setType, with i3 wrapping show. I don't want to keep adding friendly aliases next to cryptic ones, because that leaves two names for every setter. Instead I rename the real methods. setCallBack, setCancelString, setSureString, setTitleString, setCyclic, setMinMillseconds, setThemeColor, setWheelItemTextSize and build become the only entry points. The forwarding duplicates and i3 go away, and callers use DialogFragment's own show. The listener method becomes onDateSet, and TimePickerDialog invokes it under that name. The constants become typeClassify, typeProvince, typeCity and typeArea, and setTitle3 becomes setTitleBarTitle.

Renaming the interface method matters for this activity in two ways. The explicit override must follow the new name or the class no longer compiles. The two lambdas passed into the builder are SAM conversions of OnDateSetListener, so the method name does not affect them. Their bodies stay as they are: the start-time check when no end time is set, the comparison against startTime in seconds (which is 0 before a start is chosen), and the 2018-01-01 lower bound built with a zero-based month.

For the constants, the important point is that the renamed fields keep whatever values CommonListActivity sends back in the "type" extra. The branching relies on equality between the value passed to startForResult and the value returned. I need to confirm this when editing Constants. The chain itself stays the same. The province and city branches write only when requestCode is within reportAddressList, yet still open the next picker. Only the area branch refreshes the row.

The renames reach beyond this file. TimePickerDialog and OnDateSetListener change their signatures. Constants and BaseActivity need the new names. Apply1Activity uses the province and city constants and must switch over. PublishArticleActivity has a similar single-letter problem with its Matisse image picker chain (e, c, j, g, m, t, f), which I rename to countable, capture, maxSelectable, gridExpectedSize, restrictOrientation, thumbnailScale and forResult. That probably means the wrapper behind Matisse needs the same treatment. Any other callers of these methods or constants also need a search, since the old names will stop compiling.

Since this is a pure rename, a test should pin down behaviour rather than names. It should cover four things. Building a TimePickerDialog with the new setters carries the same cancel, sure and title strings, cyclic flag, minimum time, theme colour and text size. Confirming a date delivers the picked milliseconds to onDateSet. A typeProvince result in ReportActivity opens the typeCity picker with the chosen id and the same request code. An out-of-range request code still skips writing the row.